The click handling in BluetoothAction, along with view lookups across several activities and a generated binding class, refers to view IDs through `R.id_2` rather than the standard `R.id` class. The print-settings screen's handlers for search, return, bound device, Bluetooth settings, and delay/copy counters should resolve against the normal resource IDs, so these screens build and respond to clicks consistently.

Right now `BluetoothAction.onClick` compares `v.getId()` against constants like `R.id_2.searchDevices`, `R.id_2.return_Bluetooth_btn`, `R.id_2.bound_device` and the print add/subtract buttons. It is unclear why `id_2` is used. It is not the usual name for view ID constants, and the layouts probably produce these names under `R.id`. BluetoothActivity, StoreSettingActivity, CouponCenterActivity and ShowPageBindingImpl also reference `R.id_2`, so this is not a local mistake. I am changing every reference to `R.id` rather than adding an alias class, because an alias would keep a second source of IDs that could drift.

The logic stays the same. The separate `if` checks before the switch still let a click match both an `if` and a case. `timePrint` and `countPrint` still only decrease while they are above 1. Because these constants go into `switch` cases, they must be compile-time constants, and `R.id` in an application module satisfies that. Files not shown here also need a look for leftover `id_2` uses. A test should confirm that the search and return clicks behave as before, and that each counter button updates `printCount`/`printCountFenshu` as before.